Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, which makes the intended API level hard to read and easy to get wrong. They should use the framework's named version codes, so each check says which release it means, with no change in behaviour.

In InviteRoomPopupWindow two checks guard the overlay dim by comparing SDK_INT against the literal 18. One is in the window setup, which sets a transparent background and works with the decor overlay. The other is in clearDim, which calls getOverlay().clear(). The Chinese comment and the sibling popups describe this as Android 4.3, the release where ViewGroupOverlay appears. That is Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, so using the constant keeps the same >= 18 boundary and just names it. The same literal threshold appears in many other popups (CheckInAwardPopWindow, ShareAppPopWindow, ItemPopWindow, NewShareAppPopupWindow and others). The other guards use literals as well: 8, 21, 23, 24 and 26, which become FROYO, LOLLIPOP, M, N and O.

I change all of these together so the codebase is consistent, and I keep each operator exactly as it is. For example, the strict > 8 in ActivityStack stays >, so no boundary shifts. I keep the add-dim and clear-dim checks in each popup on the same constant so they can't drift apart. Nothing about behaviour changes, so there is nothing new to test. A lint or build pass confirms that the constants resolve, and existing dim and undim behaviour on a device is the check.